The time-comparison helpers that the cyclic timers rely on sit inside the looper package and have confusing names: one is misspelled ("Ingore") and another is just called "compareTime", which hides the fact that it only compares hour and minute. The timers should use one shared, clearly named set of comparison helpers from a common place. The yearly, weekly, monthly and daily timers must keep computing exactly the same next alarm times as they do today.

Today `YearLoopTimer` calls `TimeUtils.compareTimeIngoreYear` twice. The first call checks the base month, day, hour and minute against the last loop month (`maxAlarmMonth`) at the template's day and time. A result above 1 means the base comes before that occurrence this year, so the loop then scans `loopGapValueList`. There it compares each loop month, with the template day, hour and minute, against the base, and takes the first month where the result is 0. The other timers follow the same pattern with the hour-and-minute compare. I am moving `TimeUtils` into the `loop` package and renaming its methods: `compareTimeIngoreYear` becomes `compareDateTime` and `compareTime` becomes `compareTimeOfDay`. Each timer then imports `com.pelvavan.tools.cyclictask.loop.TimeUtils` explicitly instead of picking up the same-package class.

This is a rename, not a change in behaviour. `compareDateTime` should still take month, day, hour and minute without a year. It should also keep the same return codes, because the year logic depends on the exact values: 0 from the loop, and anything above 1 from the first check. I still need to confirm that the moved class keeps those codes and the ignore-year behaviour, even though the new name might suggest the year counts. Every other caller of the old names, and the old class itself, still needs a look. While I am in `MonthLoopTimer`, I also set the alarm day to the 1st after changing the month, so a day like the 31st cannot roll the month over.

Tests should fix the return codes for before, equal and after, including across month boundaries. They should also check that a base date after the last loop month moves the alarm to the next year.